Pressing back in a navigation context goes wrong. The start-screen check compares a start destination name against the context's route in its parent host, not against the screen actually showing. It also reads the nav controller's backQueue, which the navigation library no longer lets us use. Back must leave or stay put correctly.

BackStackPopHandler decides whether the context was on its start screen by comparing contextConfig.startDestination.name with contextState.route. contextState.route is where the context sits in the host above it, not the screen its own host is showing, so the check is unreliable. NavigationContextConfig is also no longer generic, and the base interface has no startDestination; only tab configs do. So I resolve the start screen through getDestination(defaultStartEvent) and compare its route with contextState.navController.currentDestination?.route. That works for tab and root contexts alike. I keep the comparison before the pop, because it has to reflect the screen shown when back was pressed.

The empty-stack test reads backQueue, which I replace with currentBackStack.value.lastOrNull(). TabBackPressHandler gets the same replacement. One edge case needs care: if getDestination returns null and currentDestination is null, both sides are null and the check is wrongly true. navController also throws if the context's host has not composed yet. Tests should cover back on a tab's start screen with hasTabs set, back on a deeper screen, and an emptied root stack.